When the game-over screen shows a new record, its yellow/white flashing keeps running forever. It keeps posting updates to the UI even after the player replays and the screen is gone. The flashing should stop once the game-over screen is destroyed, so no background work lingers.

Right now GameOverActivity starts a newRecordAnim thread only when NEW_RECORD_BIT is set. Its run loop is `while(true)`. Every 500 ms it posts a runOnUiThread runnable that toggles colorBit and recolours the new-record label and the current-result row. Nothing ever breaks the loop, so each new record leaks a thread that keeps touching views of a finished activity. The main menu's menuBackGen has the same shape and needs the same fix.

I'll give the activity a volatile boolean that the loop checks instead of true, and clear it in onDestroy. It has to be volatile because the animation thread reads it and the UI thread writes it. I'm using onDestroy rather than the replay click handler so that every way out of the screen stops the loop, not just replay. An iteration already in progress may still post one last update; that is acceptable. I'll also update the comment. The test should grab the newly started newRecordAnim thread, then pause, stop and destroy the activity, join the thread, and assert it is no longer alive.